The area code picker displays and returns wrong dialing codes. Every zero is dropped from a code, not just the leading padding. So a code such as "0020" appears as "+2" and is handed back to the caller that way. A second problem: after fresh country data arrives from the server, the list shows duplicate countries. The wanted behaviour is correct codes everywhere, and a list that shows only the latest data.

Right now the adapter row builds the code as "+" plus item.getCode().replace("0",""), and the click handler builds it as "+" plus code.replace("0",""). That strips every zero. It is fine for "0086", but any code with an inner or trailing zero is mangled. The result goes into the TextView and into the "code" extra of the returned bundle, so callers get the bad value too. Only leading zeros are padding. A regex anchored at the start, "^0+", used with replaceFirst, removes just that prefix and keeps zeros inside the code. I'll change both places so the display and the returned value stay in step. I'll also fix the comment, which describes the old every-zero rule. Edge case: a code made of nothing but zeros would come out as a bare "+", the same as with the old code. A test should check that "0086" gives "+86", that a code like "0020" keeps its trailing zero, and that a code with no padding passes through unchanged.

In the refresh path, when the server MD5 differs from the cached JSON and the data is non-empty, the code saves the cache and then calls countryCodeList.addAll. If the list was already filled, probably from the cache, the new countries are appended after the old ones and every entry shows twice. Clearing the list before addAll makes the server data replace the old list, which is what the cache overwrite already means. When the data is empty, the list stays as it is. A test should confirm the list size equals the server data size after the refresh.